On the waiting-for-client screen the driver has no way to start the trip once the passenger is in the car, and no way to reject the order from there. The "client not out" button also does the wrong thing: it only reloads data, when it should put the order into waiting mode. Drivers need to start the taximeter (order status 4), reject the order, and record client-not-out waiting directly from this screen. Otherwise they have to work around the terminal to handle the order.

Right now OrderWaitingClientFragment wires one action button, clientNotOutButton. Its handler, onClientNotOut, checks isServiceReady and then calls service.reload(). That refreshes state but never tells the server the client has not come out. What is wanted is to enter waiting mode, so the handler should call service.startWaitMode() instead. The layout already has orderStartButton and orderRejectButton, but this fragment never binds them.

I'll add a startTrip method that mirrors the one ConfirmedOrderFragment is getting. It calls service.setVolume(order.getId()), which sends the status-4 transition ($ORDST;id;4) that starts the taximeter. The method name setVolume is unclear, but it is the service call the sibling fragment uses, so both screens should go through the same path. Reject can use the existing rejectOrder from BaseOrderFragment. Both follow the existing pattern: return early if the service is not ready, and print RemoteException. In onResume, the subscription to SkatServiceState moves from runWhenReady/eventReceiver to runOnActivity/eventBus, in line with OrderInProcessFragment; that base-class API probably still needs a check. I also keep an OrderDetailsFragment field, matching the other order fragments.

Edge case: if the service is not ready, a tap should do nothing rather than crash. A test should check that the start button sends the status-4 request with the order's id, that client-not-out now triggers wait mode and not a reload, and that reject goes through rejectOrder.